The Drive file picker round trip uses the raw numbers 1031 and 1032 at every start and result check, across many screens and a test. Each copy has to be kept in sync by hand, and a typo breaks the pick without any warning. The picker's request and success codes should have a single named definition that every caller shares.

In this activity, opendrive starts FilePickerActivity with the literal 1031. onActivityResult accepts the pick only when the request code is 1031 and the result code is 1032, and then it reads and clears FilePickerActivity.mfilepath. The same pair of literals is written out again in RecruiterActionActivity, InterventionActivity, EditResumeActivity, RegisterTabFragment, RecruiterActionFragment, RecruiterMessageFragment and UiBlock, and UiBlockTest writes out 1032. Comments remind readers that the numbers must match. A single stray digit would make the branch silently never fire. FeedConstants already holds shared values such as INTERNAL_STORAGE_PATH, so I'll name both codes there. I prefer that to a per-class constant, because the success code probably also has to match whatever FilePickerActivity sets.

The comments here still say "1031", and they can stay as they are. Behaviour should not change, so the constants must keep the values 1031 and 1032. The other branches in onActivityResult are left as they are. I still need to check that FilePickerActivity itself uses the new name. UiBlockTest should use the named success code in receiveResult and still see the resume-valid toast after submit.